Coroutine bodies such as AnimationSequence return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that expect a real Unit can get a different object. Every completion path, and the initial resume value, should use the standard Unit consistently.

Today AnimationSequence.invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend then returns UnitValue.INSTANCE in two places: on the early path when started is already set, and after FloatAnimator.animateTo finishes without suspending. Any caller that compares the result against Kotlin's Unit, or casts it to Unit, probably sees a foreign object. In Kotlin source the plain object is just Unit, so I use that in all three places. A wrapper or adapter would only hide the mismatch. The COROUTINE_SUSPENDED sentinel and the throwOnFailure checks stay as they are.

The same substitution is going into GestureTask's state machines and into the ComposableSingletons Java classes, which switch to kotlin.Unit and Unit.INSTANCE. Other places that still import UnitValue need a look so no caller is left comparing against the old type. A test should run the animation body to completion without suspension and check that the result is Unit. It should also check that a second resume on a started instance returns Unit.